When a message on a communication diagram is renamed in place (for example through the rename command), its line on the diagram keeps showing the old name. The diagram should show the new name at once, for example "1: login", so the diagram stays consistent with the model.

Today SimpleMessage inherits setName from SimpleModelElement, which only changes the model element's name. The message lines on communication diagrams hold their own text. They are presentations of the UMessage, and nothing tells them the name has changed, so they keep the stale label. The fix belongs in SimpleMessage itself. I override setName, call super, then go through the UMessage's presentations. For each one that is an IMessageCLPresentation, I call updateMessage so it rebuilds its text. Doing it here covers every caller that renames through the simple model. Patching only the rename command would not do that.

Each presentation must go through ModelDocument.prepareForChange before it is touched, so undo and redo record the label change. Other presentation kinds are skipped. A message with no diagram lines does nothing extra. A test should rename a freshly sent message with ModifyNameCommand and assert that its label reads "1: login".